The category expandable list adapter computes values in its child and group view methods that nothing ever reads, and it splits a simple size computation across redundant statements. This dead code makes the adapter harder to read. It should be removed without changing how rows render.

In getChildView, childPos is looked up by walking subCategories keyed by the group's category name and then reading getiCategoryId. In getGroupView, another childPos is read from categories.get(groupPosition).getiCategoryId(). I see no use of either value later in those methods, so they only do lookups and then get thrown away. The child lookup also goes into the map on every bind, which costs a little for nothing. I'd still confirm in the full method bodies that no listener or click handler captures either childPos before deleting them. In getGroupView, size is set to 0 and then immediately overwritten by getChildrenCount, so I'll fold that into a single initialization.

Rendering should not change. The inflation path, the recycled-row handling, and the text, icon and indicator binding all stay as they are. The only behavioural difference is that a bad group name would no longer fail in that dropped lookup. No new test is needed beyond checking that groups and children still show correctly, including groups with no children.